The test helper that simulates a push arrival gets confused when a test sends more than one push. If a new notification replaces an earlier one, or is not appended after the earlier ones, the helper waits forever or reads the wrong notification. Each push should check exactly the notification it produced.

Right now `push` records how many notifications the shadow `NotificationManager` holds, sends the GCM RECEIVE broadcast, waits until the count grows past that number, and reads the entry at the old count as the new notification. This only works if every push adds a new entry at the end of `getAllNotifications()`. If the app reuses a notification id, the count never grows and `waitUntil` stalls. If the list order does not follow posting order, the helper checks the wrong notification's text and intent.

I'll call `nm.cancelAll()` before sending, as if the user has already seen and dismissed the last notification. Then I wait until there is exactly one notification and take index 0. This no longer depends on id reuse or ordering. It also pins down that one push posts exactly one notification. Clearing every notification is fine here because the helper only cares about the latest push. The text assertion and the returned content intent stay the same.